Across several block and goal classes, the code is cluttered with redundant explicit casts, such as (double) on integer block coordinates that are about to be added to a double anyway. They add noise and make the math harder to read. Strip these needless casts so the code reads cleanly. Behaviour, particle positions and distance checks must stay exactly as they are now.

In BreakBarricadeGoal, the range check calls func_70092_e with the block's x and z plus 0.5D and the bare y, and it compares the result against 2.25D. Each integer coordinate from func_177958_n, func_177956_o and func_177952_p is cast to double first. The particle call through ServerWorld.func_195598_a does the same, offsetting each axis by 0.5D. For the x and z terms, and for both particle y, the cast does nothing useful, because Java's binary numeric promotion already widens the int to double when it is added to a double literal. The bare y in the range check is passed straight to a double parameter, so method invocation conversion widens it anyway. Either way the computed value is identical.

So I drop the casts rather than, say, pulling the coordinates out into a Vector3d. That would change more code for no gain. The same cleanup belongs in the other files with the same pattern, such as the AirDrop particle offsets, the board hit position, and the campfire's redundant BlockState and Integer casts. For the campfire, dropping the casts probably also makes an import unused, and it should go.

The one edge case is a cast that decides whether int or double arithmetic happens, for example int minus int. Where a double operand is already present, it is safe to remove. No new test is needed beyond confirming that the 1.5-block reach and the particle centres are unchanged.